On the older home screen (home_layout_v2 off), the rate card ("like our app") sits over the home's bottom picture, just as the quote card does. Nothing checks that its text stays readable there. We want the test to hold the rate card to the same contrast bar of at least 4.5 that the quote card already has to meet.

The test for the older home builds HomeScreen, waits, scrolls the quote card into view and checks that its text stands out against what is drawn behind it. The rate card is on the first screen and also lies over the picture, but it is never checked, so it could turn unreadable without any failure. I add the rate card to the same test rather than writing a separate one. It reuses the same setup and window size. I find the card by the like_our_app string, scroll to it, idle briefly, and require Screens.contrast of the drawn window against it to be at least 4.5 before the quote check runs.

A semi-transparent text colour, which the rate card's text probably uses, makes the present helper too generous. Screens.contrast compares the raw text colour with the commonest colour behind the text, and that ignores alpha. So I composite the text colour over that background colour first and measure contrast between the blend and the background. That is what the eye sees. It also makes the quote check stricter, so that check should be rerun too.